The TLS connection class for Diameter peers mishandles shutdown and setup. When the reader hits an I/O error whose message is null, the debug branch can throw instead of logging. On close, the peer never gets a proper TLS close notification, because the outbound side is not closed and nothing wrapped is ever sent on the channel. When no node key or trust stores are configured, the fallback context is not the platform default. Finally, the handshake-done flag is read across threads without a visibility guarantee.

Right now the close path wraps `dummy` into `wrtBuffer` when `sslEngine` is not null and outbound is not done. It never calls `closeOutbound` first, so the wrap does not produce a close_notify. It then flips the buffer and drops it, so nothing reaches the peer before `disconnect()`. I want the engine to generate the close message and write it out. That means calling `sslEngine.closeOutbound()`, wrapping, flipping, and looping `getChannel().write` until the buffer is drained. Since the write can fail, the catch has to widen from `SSLException` to `IOException`. That still covers SSL failures, and an error there still falls straight to `disconnect()`.

The debug check calls `e.getMessage().equals(...)`, which throws a NullPointerException when the exception carries no message. Comparing with the literal on the left avoids that and logs the generic I/O error instead. For the fallback context I use `SSLContext.getDefault()` rather than calling `createSSLContext` with all-null stores. That gives the JVM's standard configuration, and `getDefault` throws a `NoSuchAlgorithmException`, which the existing `GeneralSecurityException` catch already covers. `handshakeDoneFlag` is set and read from different threads around `handshakeLock`, so I make it volatile. Whether `startHandshake` also needs the same treatment is worth a look.

Tests should cover a reader error with a null message and confirm it does not throw. They should also check that on close the peer receives TLS close bytes before the socket drops, and that a node without stores still gets a usable context.